When a request fails because the access token has expired, the presenter is supposed to refresh the token and then retry the original call. Right now the retry never happens and the refresh appears to finish silently. The refresh result should reach the presenter so the retry runs and the refresh flag clears.

In `refreshToken`, the presenter builds its Single with `Single.fromObservable` and passes a Kotlin lambda that calls `dataManager.authorizationManager.refreshToken(response)`. Kotlin SAM-converts that lambda into an `ObservableSource` whose `subscribe(observer)` just calls the manager and throws away the Observable it returns. The observer passed in is never subscribed to that Observable, so the Single never emits success or error. The subscribe callbacks never fire, `func` never runs, and the flag is never cleared. If the returned Observable is cold, the refresh request may never even be made.

The fix is to pass the Observable returned by `refreshToken(response)` directly to `fromObservable`. I'm not wrapping it in `Single.defer`, because the manager call probably only builds a cold stream. That still needs a quick look: the manager is now called on the calling thread before `subscribeOn(Schedulers.io())` takes effect, so any eager work would run there. I also want the doc comment to say that the auth module stores the renewed token pair before handing the response on, which I should confirm in that module.

A test should mock the manager to return a successful `TokenEntity` response. It should check that `func` is invoked and the flag is cleared, and that an error response leaves `func` uncalled.